Text responses fetched through PxHttpRequest come back corrupted when a multi-byte character straddles a read-buffer boundary. A long body of non-ASCII characters, such as a run of euro signs, decodes to something different from what the server sent. Responses should decode exactly as sent, whatever their size. A test should cover this case.

The read loop in PxHttpRequest reads into an 8192-byte buffer and, for every chunk, appends new String(abyBuffer, 0, iBytesRead) to m_strResponse. Each chunk is decoded on its own. When a multi-byte sequence is split between two reads, the tail of one chunk and the head of the next each decode to replacement characters, so the final string is wrong. The fix is to gather all the bytes first in a ByteArrayOutputStream and decode the whole array once after the loop ends. A stateful decoder over the stream would also work, but collecting the bytes is simpler, and the code already holds the whole response in memory. Decoding still uses the platform default charset, as it does today. I am not changing which charset is used here.

For the test I add a "/text" context to the existing HttpServer test. It serves 10000 euro signs encoded with Charset.defaultCharset(), so the test matches the decoder whatever the platform is. Under UTF-8 each euro sign takes three bytes, so the body spans many 8192-byte reads and some characters must fall on a boundary. The test asserts that getResponseString() equals the original string. The 204 no-content check stays as it is.